Across the app, the runtime API-level checks that guard relative padding and RTL layout rules compare `Build.VERSION.SDK_INT` against the bare number 17. The number says nothing about which release it means, and it is easy to mistype or misread. These checks should name the Android version they mean, so that readers and lint tools can see the intent at once. Behaviour must stay the same.

In the recharge success dialog, the title, message and confirm TextViews each first clear their padding with `setPadding(0, 0, 0, 0)`. Each then calls `setPaddingRelative(0, 0, 0, 0)` only when `Build.VERSION.SDK_INT >= 17`. The comment in the file already explains why: setPaddingRelative exists only from API 17. The same literal 17 guards `ALIGN_PARENT_END`, `ALIGN_END`, `END_OF` and relative padding in the adapters and activities for flow records, accounts, invite codes and shop details. The problem is not a bug. It is readability and consistency: a bare 17 hides that this is Jelly Bean MR1, the release that brought RTL-aware APIs.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17. The boundary and the `>=` operator stay the same, so API 17 devices still take the relative branch. I am not considering a min-SDK bump that would drop the checks entirely, because that changes which devices are supported. I will also not add a shared helper, because a one-line constant swap keeps each call site obvious.

The replacement should be applied in every file, including ones I have not opened yet. A project-wide search for `SDK_INT >= 17` should come back empty afterwards. No new test is needed beyond confirming the build and that layouts are unchanged on a device below API 17 and one at API 17 or above.